The current time zone lookup and the searchable time zone list each format a zone's GMT offset with their own copy of the same code. If one copy is ever changed, the current zone and its entry in the list could show different "GMT±HH:MM" strings for the same zone. The current-zone lookup also reads the clock twice, once for the offset and once for the daylight-time name. Both places should produce the offset in one shared format. The current-zone result should be computed from a single moment.

Today `getCurrentTimeZone` takes the default zone and gets its offset in minutes from `System.currentTimeMillis()`. It builds "GMT%s%02d:%02d" with a sign and the absolute hours and minutes. It then calls `zone.inDaylightTime(java.util.Date())` for the display name, which is a second, separate read of the clock. The list function already shares one `now` across all zones, but it repeats the same offset arithmetic and format string inline. So the two places match only because they were copied, and near a daylight-saving switch the current-zone offset and name could come from slightly different instants.

I'll move the formatting into a private `gmtOffset(zone, now)` helper in `ColorUtils`. It takes the zone and a `Date` and returns the formatted string. `getCurrentTimeZone` will create one `Date` and use it for both the offset and `inDaylightTime`, and the list loop will call the helper with its existing `now`. I'm passing the instant in rather than reading the clock inside the helper so that the list and the current-zone call each stay tied to one moment. The returned map keys "gmt", "name" and "tz_name" stay the same, and the list still matches its query against the formatted gmt string.

The edge cases are negative offsets and offsets that aren't whole hours. Taking the absolute value before dividing and taking the remainder keeps those correct, and a zero offset still comes out as "+". A test should check "GMT+00:00" for UTC, a negative half-hour zone such as "GMT-03:30", and a positive one such as "GMT+05:30". It should also check that the current zone's gmt equals the list entry with the same id.